The password repository returns result types whose names have nothing to do with what the methods do. Adding a password returns a "types existence" state, deleting one returns a "types load" result, and the 1→2 migration returns a sign-out result. Anyone reading the repository, the view models or the data-layer tests has to translate these names in their head. Each operation should report a result whose name matches it, with the same outcomes it reports today.

Today `addPassword` returns `TypesExistenceState` with Exist, Success and Failure. It returns Exist as soon as `getPasswordCountByName` is non-zero, without writing anything. Otherwise it hands Success and Failure to `addPasswordLocal`. `deletePassword` passes `TypesLoadResult` values to `deletePasswordLocal`. `migrateUpdateNewDbFields1to2` returns `SignOutResult`. None of this is wrong in behaviour; only the names are. I'll give add and delete their own sealed classes, `AddPasswordResult` and `DeletePasswordResult`, each holding the same data-object cases as now. The sign-out class only serves the migration, so I'll rename it to `MigrationResult` rather than keep a misleading shared type. The older types may still be used by other repositories. I need to check that before removing anything, so for now I just stop using them here.

The `PasswordRepository` interface, the implementation, `AddPasswordViewModel`'s exhaustive `when`, and `IndexViewModel` all need updating. `IndexViewModel` maps delete results and sets `migration1to2Completed` only when the migration returns Success. I should also search for any other callers. In the data-layer test only the imports and expected values change. The assertions should still pin down that a duplicate name returns Exist and leaves a single "Mail" row, and that deleting by ID returns Success and removes only that entry.